The update dialog's click listener uses flat, lowercased parameter names such as updatechecker, dialoginterface and a bare i. These say little and do not match Java conventions. Readers should see names that state each value's role, with behavior unchanged, in step with similar listeners and runnables across the UI package.

Right now UpdateDialogClickListener keeps its UpdateChecker in a field named owner, but the constructor parameter is updatechecker. The onClick parameters are dialoginterface and i. On click, it calls Navigator.startDownload with owner.context and the URL and version name from owner.versionInfo, then dismisses the dialog. Nothing is broken. The names just hide meaning: i is the clicked button, which the Android callback calls "which" by convention. I'm renaming the constructor parameter to owner and assigning it through this.owner, and using dialog and which in onClick. That is the same pattern as in ExitResetRunnable, BannerUiRunnable and GridScrollListener.

This is a pure rename. The field name, method signatures, types and download/dismiss sequence all stay the same, so callers need no edits. The one risk is shadowing: once the parameter shares the field's name, the assignment must say this.owner. Otherwise the final field is never assigned and the class does not compile. A test only needs to check that clicking still starts the download with the version URL and name and dismisses the dialog.